The check-in detail screen is currently disabled. Its import and its factory method on the user-scoped Dagger component are commented out along with the rest of the v2 tour check-in feature. That leaves nothing to open when a user wants to see a single check-in, either by id or from a check-in object already in hand. Bring this detail screen back and keep the rest of the v2 check-in screens disabled for now.

Right now `UserComponent` has the `checkInDetailComponent(CheckInDetailModule, ActivityModule)` line commented out, and so are its two imports. The generated `DaggerMainApplicationComponent` has the matching override and `CheckInDetailComponentImpl` commented out the same way. The detail activity gets its subcomponent from the `UserComponent` passed to `onUserComponentSetup`, so the factory method has to exist on that interface. Otherwise the activity cannot inject itself or its fragment.

I will restore only the detail pieces: the two imports and the factory method here, plus the override and impl in the generated component. I will not uncomment the whole tour check-in block. The sibling screens (distribution, mine, add/detail, `TrackService`) probably still depend on things that are not ready, so they stay commented. The activity, subcomponent and module files in the detail package also need to exist and compile. The module is empty for now, and the presenter probably needs constructor injection to satisfy `presenter()`. To test, build the graph and start the detail activity with a session. Check that both the activity and the fragment get injected and that the fragment is not added a second time on recreation.